The validation and helper methods in ValidationUtils are hard to read. Their parameters carry meaningless names like i, f, str and obj. The corner-treatment factory is named createDelegate, which says nothing about what it returns, and it compares against bare 0 and 1, so a reader cannot tell which corner family each number means. The class doc even refers to the message parameter as "str". I want the names and the doc text to state what each value is, with no change to behaviour: the same results, the same exceptions and the same message texts.

Today ValidationUtils holds a set of require* and check* helpers, a corner-treatment factory, and a few view elevation helpers. The require* methods return their input when it passes and otherwise throw IllegalArgumentException with a message built as str + " may not be null", " may not be blank", " may not be empty", " may not be negative" or " may not be negative or zero". The factory createDelegate(int i) returns a CutCornerTreatment only when i is 1 and a RoundedCornerTreatment for every other value. updateShadowElevation adds up ViewCompat.getElevation over every View ancestor into a local f. It then sets the drawable's parent absolute elevation only if the overlay is enabled and the value differs.

None of this is wrong in behaviour. The problem is that nothing names its meaning. The magic numbers in createDelegate are the worst case. The ints are the Material CornerFamily values, so I will import CornerFamily and compare against CornerFamily.ROUNDED and CornerFamily.CUT. I will also rename the method to createCornerTreatment and its parameter to cornerFamily. I am keeping the existing branch shape: a ROUNDED check, then a CUT check, with RoundedCornerTreatment as the fallback. Collapsing it to a single CUT test would read better, but I want this pass to stay a pure rename with no structural edits. The doc comment moves from "1" and "0" to CUT and ROUNDED, and it keeps the point that unknown values fall back to rounded. I should check that CornerFamily.CUT really is 1 and ROUNDED is 0. The existing test passes 0, 1 and 2 and expects rounded, cut, rounded. If the constants matched anything else, the test would catch it.

For the require* methods, the checked value becomes value (except in requireNotEmpty, where it stays collection), and the label becomes name. The class Javadoc changes to say messages name the value "through name". In checkArgument and the *WithObject variants, the parameter is the whole message, so it becomes message and not name. That difference matters: in one group the text is a label that gets a suffix appended, and in the other it is passed through as is. checkIndex gets index, the elevation locals and parameters get elevation, and the message strings stay exactly as they are.

The edge cases stay put, and the existing comments already document them. requireNotBlank tests for null before calling StringsKt.isBlank, so null gets the "may not be null" message. requireNotEmpty still throws NullPointerException on a null collection, because it calls isEmpty directly. requirePositive rejects zero, while requireNonNegative accepts it. checkIndex accepts 0 through size-1, so a size of 0 rejects every index. I am not changing any of these, only the identifiers around them.

The rename of createDelegate touches callers. ValidationUtilsTest calls it directly, and any other call sites need to be found and updated too. Renaming parameters in public static methods does not break Java callers, so the require* family needs no call-site work. SchemeUtils.resolve calls ValidationUtils.requireNonNull(host, "HTTP host") and stays as it is. The same naming cleanup fits Preconditions, SchemeUtils and CustomTabsHelper, so I will apply it there in the same spirit and keep it to identifiers and comments.

For tests, the corner test should keep its three inputs, 0, 1 and 2, with their expected rounded, cut and rounded results, now calling createCornerTreatment. That pins both the constants and the fallback. Beyond that, the useful assertions are the exact message texts, such as name + " may not be blank", because a rename could accidentally change the concatenation. Tests should also cover which exception type each path throws, including the null-collection case in requireNotEmpty.